On devices older than Android 13, the Bluetooth background service's receiver accepts its custom "DoctorDriver.ble.*" actions from any app. On 13 and later it takes them only from this app. Older devices should behave the same, while system Bluetooth broadcasts still arrive.

On TIRAMISU and above, the service registers blueToothBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, so nothing limits who may send the connect, read and write actions. The behaviour depends on the OS version, which is what needs fixing. I won't switch to a local-only broadcast mechanism, because the same filter also has to receive system broadcasts such as ACTION_STATE_CHANGED. On older versions I'll use the four-argument registerReceiver with a broadcast permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. Only senders holding that permission get through. System broadcasts are probably still delivered, and I'll confirm that. I'll also rewrite the comment to explain both branches.

The permission only does its job if the manifest declares it with signature protection level and the app requests it with uses-permission. AndroidX core may already merge in a declaration with exactly this name. I need to check the merged manifest, because without the app holding it, its own broadcasts would be dropped too. A test on an API level below 33 should check three things: the app's own ble broadcasts arrive, Bluetooth state changes arrive, and the same action sent from a separate app does not.